The seek-bar listener in the music player still writes to the activity's old `isSeeking` flag. That field is now called `seeking`, so the listener writes to a member that no longer exists. The listener needs to set the renamed flag again, so that drag-to-seek keeps suppressing progress updates while the user drags.

In `ProgressChangeListener`, kind 0 casts `target` to `MusicPlayerActivity`. When tracking starts, it sets `activity.isSeeking` to true. When tracking stops, it clears the flag. Then it reads `MusicController.getInstance().getDuration()` and, if that is above zero, seeks using the same percentage mapping as the label. The activity field has been renamed to `seeking`, so both writes point at a member that no longer exists. The fix is to write `seeking` in both places and leave everything else alone. The true/false pairing and the duration guard stay as they are.

I'm updating the call sites rather than adding an `isSeeking` alias back on the activity. Two names for one flag would invite drift. The other places that read or write this flag, probably the activity's progress-update path, still need a check that they use `seeking`. A test should confirm two things: starting a drag sets the activity's `seeking` flag, and releasing clears it before the seek runs.